The reissue-request presenter contract does not match what the reissue flow has to handle. A reissue can have no cost information, but the request methods and getOpenBankingPolicyList demand a non-null CardIssueCostData. The policy lookup also answers with a single Boolean, so callers cannot see which open-banking policies still need acceptance. The contract should accept missing cost data and report the pending policies themselves.

Right now ReissueRequestContract.Presenter takes a non-null CardIssueCostData in requestNewCardForLost, requestOpNewCardForLost and getOpenBankingPolicyList. The last of these calls back with one Boolean. A yes/no answer makes the caller re-fetch or guess which PolicyData items to show. The caller then has to pass those items on to requestOpNewCardForLost, which already takes an openBankingPolicyList. Making the cost parameter nullable lets the flow go on when cost data is absent. I prefer that to building a fake placeholder cost object. Changing the callback to deliver a List<PolicyData> of not-yet-accepted policies lets the view feed that list straight into requestOpNewCardForLost. An empty list plays the role of the old "nothing pending" answer. The doc comment has to say that instead of describing a Boolean.

Other parts of the codebase, such as the settings contract, are being aligned to concrete SDK types at the same time. The presenter implementation and the view callers still need updating to match. They must handle a null cost wherever they read fields from it. Tests should cover a null cost reaching the request methods without a crash. They should check that the policy callback gets exactly the unaccepted policies, and an empty list when all are accepted.